The KOL home screen opened through its start helper while an instance is already on top of the stack keeps showing the previous user: the new user id, follow state and position-tab choice are ignored. Separately, the position tip can appear before the user's home data has loaded, tied to a "null" user id. Each open should show the requested user, and the tip should wait for real data.

Today `start` adds both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With SINGLE_TOP, an instance already on top is reused and the intent goes to onNewIntent rather than onCreate. The extras `key_user_id`, `key_is_follow` and `key_select_pos_tab` are probably read only during creation, so a second open for a different user keeps the old one. I could handle onNewIntent and reload everything, but that would have to reset the view model, tabs and bindings by hand, which is easy to get wrong. Dropping SINGLE_TOP and keeping only CLEAR_TOP makes Android finish the existing instance and create a new one, so the extras are read afresh. The comment has to say this now. The cost is a recreate instead of reuse, which is fine here.

In `updatePositionTip`, which runs on the "_ui_event_aop" event, the code reads `kolUserHomeResponseState.value` with safe calls. If the event arrives before the home response, `pnlRate90d` comes through as null. That probably makes `safeDouble` give 0.0, so the tip shows for the self user and `initUid` receives the string "null". I'll return early when the value is null and use one local snapshot for both reads. A test should check that a second `start` with a new userId shows that user, and that the tip stays hidden until the response exists.